The camera layout's generated binding class does not line up with the androidx data binding library. Its constructors take an unclearly named component type, `h.m.d`. Its overrides and helper calls use single-letter names (`j`, `n`, `d`, `g`, `k`) that don't match `ViewDataBinding`'s real methods. So the class can't compile or run against the real library. The binding should work with the standard data binding API. Inflating the camera screen should give correctly mapped views, and rebinding should behave as before.

Right now `CameraLayoutBindingImpl` takes an `h.m.d` as its binding component. It builds its views array with `ViewDataBinding.j(bindingComponent, root, 14, sViewsWithIds)` and asks for a rebind through `n()`. It also overrides `d()`, `g()` and `k(...)`. The intent is clear from the bodies. `d` clears `dirtyFlags` and `g` reports whether flags are set, so they act as `executeBindings` and `hasPendingBindings`. `k` returns false for any field, so it acts as `onFieldChange`. Their names don't match the library's abstract methods, though, so this can't build against androidx.

I'll switch the constructor parameter to `DataBindingComponent` and use the real names. For the array I'll call `mapBindings` with the same size of 14 and the same `sViewsWithIds`. That overload takes an extra argument I pass as null, probably the includes slot. As far as I can tell this layout has no included layouts, which I'll confirm while I'm in the file. I'm renaming rather than adding shims that forward to the old names, because shims would keep the unclear names alive. The positional casts into `super` and the dirty-flag values stay as they are.

The other binding impls in `app.databinding` need the same treatment. `PageHeaderBindingImpl`'s `onFieldChange` still has to dispatch local field 0 to `onChangeViewModel`. The `CameraLayoutBinding` superclass constructor probably also needs to accept `DataBindingComponent`, and that still needs a look.

A test should inflate the layout and check that each mapped view lands in the right field. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.